Many list screens cast the result of getRefreshableView() and other values to types they already have, such as ListView, DeleteListView, String or a response bean. These casts add noise and hide the real types. The cleanup should remove the casts without changing how any screen behaves.

In this activity, the ListView comes from pullRefreshListView.getRefreshableView() through an explicit (ListView) cast. lastId is read from the last element of inviteMeList.getData().getList() through a cast to InviteMeListBean.DataEntity.ListEntity. The same pattern runs through the other screens: (DeleteListView) and (ListView) casts on getRefreshableView(), a (String) on getArguments().getString, and two (RecommendUserBean) casts on values already typed that way. The pull-to-refresh view probably already returns its concrete inner view type, and the bean list is probably already typed. If so, every cast is redundant, and dropping it changes nothing at runtime. I still need to check that each getRefreshableView() declaration and getList() really return those types. Otherwise removing a cast breaks the build.

I only touch the casts. The lastId expression keeps its try/catch, so an empty page (index -1) still throws. The exception is still caught, lastId stays the same, and the next scroll load asks for the same page again. The whole project must still compile. A test should pin down that the empty-list case leaves lastId unchanged, and that a non-empty page updates it to the last entry's getLastid().